Starting two Android live activities within the same millisecond gives both the same ID. The second notification replaces the first, and the stored list then holds duplicate keys that update and end cannot tell apart. Every start should get a distinct ID, even when starts come in rapid succession.

Right now the start path builds the notification ID from System.currentTimeMillis() written in base 36. It saves that string with its channelId and activityId through saveLiveActivities, then calls notify with uniqueId.hashCode(). Update and end hash the same stored string to reach the notification. When two starts happen in the same millisecond, the strings are identical. The second notify overwrites the first notification, and the saved entries share a key, so one of the activities can't be reached on its own.

I'll keep the time-based base-36 scheme, because the rest of the code depends on that stored string and its hashCode. I'll add a small monotonic stamp on the module. It returns the larger of the current time and the last stamp plus one, and the read-modify-write runs under synchronized(this) so concurrent calls can't hand out the same value. A random suffix would also avoid collisions, but it would drop the ordering and the short form of the ID. A clock that moves backwards is still covered, because the counter keeps increasing. One limit: the counter lives in memory only, so it restarts on each process launch. A test should start two activities back to back and check that they have distinct IDs and distinct notification IDs.